The popup submenu class in the common package has a `$` in its name. That makes it look like a nested class, and it is awkward to import and reference. It should be a normal top-level class with a plain name. Every place that uses it should then refer to it by that name, with submenu behaviour unchanged.

In LCChartToolbar the chart views popup builds its "saveas" submenu through `popup.addSubmenu(...)`. The return value is typed as `MenuElements$InnerMenu`, imported from the common package. That type is a top-level JMenu subclass whose name contains `$`, which is unclear and reads like a synthetic inner-class name. So I am renaming the class itself to `InnerMenu` and keeping its body, constructor and `updatePopupLocation` the same. I am not adding a wrapper or alias, because that would keep both names around.

The rename ripples to every user. LCPopupMenu's `createInnerMenu`, `addSubmenu`, `getSubmenu` and the private `submenu` helper need their signatures changed. The scroll controller's `instanceof` check must change too. So must the research, printfolio, baml and titlebar panels, and here only the import, the local variable type and, in the titlebar panel, a constructor call change. Other callers probably exist as well, so I'll grep for the old name. The save-as enable logic (`currentView == null || view != null`) stays as it is. Compiling the project is the main check. A small test could confirm that `addSubmenu` returns an `InnerMenu` that `getSubmenu` later finds under the same id.